The liturgical-day card composable takes a flag named `isLand` that enlarges the colour dot and the title and adds the "kolor …" label. The name says the flag means landscape orientation, but what it actually controls is how detailed the card is. Callers that want the detailed card for some other reason, such as a wider pane, have to pass a value that claims "landscape." The parameter should be named after what it does, and the comments should describe detail levels rather than orientation, with no change to how the card renders.

Right now `SaintCardContent(isLand, info)` uses the boolean in three places. It picks 18 dp or 12 dp for the dot, whose border is `outlineColor` either way. It switches the title style between `c.h` and `c.k`. It adds or omits the "kolor ${info.color.label}" entry in the subtitle line, and that line drops blank pieces before joining them with " · ". None of this has anything to do with screen orientation. The flag simply selects a fuller card. The header comment and the inline comments ("In landscape…", "a ZWYKLY day in portrait…") keep the orientation reading alive, and that is the real problem: the name misleads callers about when to set it.

I'm going with a plain rename to `showDetails` and rewording the comments to match. One option the code seems to invite is splitting the flag in two, one for size and one for the colour label. But every caller probably flips all three together, so a split adds API surface for no gain. An enum of card sizes is also more than one boolean needs at this point. The rename leaves rendering unchanged. The ZWYKLY rank still maps to "", the blank entries are still filtered out, and a ZWYKLY day without details whose subtitle is "x" still renders just "x".

Other code has to change too. The `Function3` wrapper class that stores the flag and forwards it into `SaintCardContentKt.SaintCardContent` needs its field and constructor renamed. Any call site that passes `isLand = …` by name will stop compiling, so I still need to search for those. Positional callers keep working. A test should fix the behaviour in place. With `showDetails` true, the text line should contain "kolor " plus the label, the dot should be 18 dp and the title style should be `c.h`. With it false, there should be no colour entry, a 12 dp dot and `c.k`. A ZWYKLY day with a blank subtitle should fall back to `fallbackSubtitle` with no leading separator.